The keyframe class in com.airbnb.lottie.s depends on a composition type named `e_2` and calls its `k()` and `d()`. Nobody can tell from those names that they mean the composition's start frame and its duration in frames. The rest of the codebase is moving to the real library names, so this class should refer to the composition and its frame accessors by their proper names too. That way its progress math can be read and checked.

Today `a_2<T>` stores the animation as an `e_2` field `a` and takes it as the first constructor argument. It computes its start progress `g` lazily as `(e - a.k()) / a.d()`. It computes its end progress `h` as `b() + (f_2 - e) / a.d()`, or as 1 when `f_2` is null. Both values are cached. The comments spell out worked examples: 30, 10 and 40 give 0.5, and start 0.5, e 30, f_2 50 and duration 40 give 1.0. They only make sense once `k()` is read as the start frame and `d()` as the duration in frames. Other files in this effort are swapping `b.e.a.b.*` and `b.a.a.*` names for Universal Image Loader, Volley and RecyclerView names, so I'm doing the same here. `e_2` becomes `LottieComposition`, and the calls become `getStartFrame()` and `getDurationFrames()`.

This is a rename only. The arithmetic stays as it is, and so do the `Float.MIN_VALUE` sentinel for `g`, the null `f_2` case giving `h = 1f`, and the cached fields. I'll update the comments so they name the new accessors. I still need to check that `LottieComposition` really exposes `getStartFrame()` and `getDurationFrames()` and that they return the same values `k()` and `d()` did. I also need to check every caller that constructs `a_2` with an `e_2`, probably in the keyframe parsers, because those must now pass a `LottieComposition`. A test should pin down the two worked examples: 0.5 for the start progress and 1.0 for the end progress.